When the assessment server is down, XPass's general-error reporting fails in the wrong way. getGeneralErrorURL throws when given no throwable, and reporting a general error to a server that is down ends in a plain Error. Callers cannot then treat the outage as the server being unavailable and let the user reconnect.

Today getGeneralErrorURL calls throwable.getMessage() in both branches, so passing null gives a NullPointerException. That is caught and handed to Utilities.check, so no URL comes back. I will compute the message once, using an empty string when there is no throwable, so the URL ends in "throwablemessage=". In the error-report and session-info paths, the catch-all Throwable handler wraps everything. Any XPassUnavailableException raised while connecting becomes "Unable to continue processing" or its session-info equivalent, and ExamWorker's catch for unavailability never sees it. Rethrowing XPassUnavailableException ahead of the catch-all keeps it intact. A kept-alive connection also hides a dead server at connect(), so I will call getResponseCode() there, where the failure will show up.

In XPassTest I want two pins. First, getGeneralErrorURL(null, "ptlaunch", null) against a live session should give the SESSION_ID URL with an empty message. Second, after server.stop(), reportGeneralError(null, "e", null) should throw XPassUnavailableException and not an Error.